The free sorting screen calls FeedbackUtils.notifyResult with bare integers such as 2, 3 and 4 to choose which feedback sound to play. Someone reading these calls can't tell which is the error, success or warning tone without opening the helper, and a mistyped number would go unnoticed. FeedbackUtils already provides named sound constants. Every feedback call on this screen should use those names instead of the literals. What the user hears must not change at all, so that no scan, error or commit flow sounds different afterward.

Each notifyResult call in this activity passes a plain int. A 4 goes with every failure path: showLocInvError, the empty filterAvailableLocInvs result, an empty resultSkuIdMap, showSortingError, the basket-limit message, the unsorted-items check before commit, and an item that has already been sorted in markItemSorted. A 2 goes with the success paths, which are accepting a locator and marking an item sorted. A 3 is used once, in onCommitConfirm, right before the commit-success toast. The behaviour works, but the meaning of each number lives only in FeedbackUtils. A reviewer has to cross-reference the helper to confirm that a given branch plays the right tone.

FeedbackUtils already exposes SOUND_ERROR, SOUND_SUCCESS and SOUND_WARN, so nothing new is needed in the helper. I'll map 4 to SOUND_ERROR, 2 to SOUND_SUCCESS and 3 to SOUND_WARN. Before I trust that mapping, I still need to open FeedbackUtils and check that the constants really hold those values. If SOUND_WARN were anything other than 3, or SOUND_ERROR anything other than 4, this cleanup would quietly change which sound plays. That would defeat the point of a pure readability change.

I could introduce a local enum or private constants in the activity, but that would copy meaning that already belongs to the helper and could drift from it. Using the helper's own constants keeps a single source of truth. Changing the notifyResult signature to take a typed value would be stronger, but it would touch every caller across the project. That is outside the scope of tidying this screen.

The onCommitConfirm case deserves care. It plays what the constant names call a warning tone alongside a success toast. I'm translating the number literally to SOUND_WARN so the audible result stays identical. The new name makes that pairing visible, and whether commit confirmation should sound different is a separate product question, not something to fold into this cleanup. I'll also do a pass over the rest of the file for any other notifyResult call with a literal, so the screen ends up consistent. I'll leave ordering untouched, because some sites call notifyResult before the toast and others after, and I don't want to change timing.

No other logic moves. Early returns, resetting currentItem, refreshGoodsCard, sortingMode = 0 and openModeChooser all stay exactly where they are. I'm only swapping the argument expression. Because the constants are compile-time ints, the emitted calls should be equivalent as long as the values match.

For verification, a behavioural test should pin down that each path requests the expected sound. Those paths are a failed location-inventory query, a locator with no available inventory, a SKU that isn't found, a repeated sort of the same item, a commit attempt with unsorted items, and a successful sort. If FeedbackUtils can be observed or stubbed, the test can assert the value passed to notifyResult against the named constants. A small unit check that the constants equal the values previously hard-coded would also guard against someone renumbering them later.